The game screen is hard to maintain because it reaches the coroutine scope, navigation and sound player through names that say nothing about what they are. There is also a wrong-order bug: after a wrong answer, the score screen gets the selected option where it probably expects the question number, and the reverse. The fix should call these things by their real library names and send the score screen the question number first, then the option. It should also load the player's chosen language at startup, next to the player name.

Right now the game fragment gets its collaborators through unclear names. The sound player is injected as `s_2`. A sound is played by calling `m` with a value built with `j0_2.c` and `h0_2.buildRawResourceUri`, then `b` and `d` on the player. `onDestroy` frees the player with `a()`. `nextOrFinish` starts its work with `o_2.c(this).i { ... }` and exits early with `return@i`. None of this tells a reader what is going on. It also keeps the fragment out of line with the score fragment, which already uses the ExoPlayer `MediaItem` and `RawResourceDataSource` types and is being moved to `ExoPlayer` itself.

I plan to inject `ExoPlayer` directly and play a sound with `setMediaItem(MediaItem.fromUri(RawResourceDataSource.buildRawResourceUri(res)))`, then `prepare()` and `play()`. `onDestroy` will call `release()`. The coroutine in `nextOrFinish` will become `lifecycleScope.launch`, with `return@launch` as the early exit. It stays on the fragment's own lifecycle, which is the owner `this` that the current call is given.

The real bug is in the wrong-answer branch. It calls `ScoreNavAction(currentOption, currentQuestion)`, while the correct-answer path thinks in terms of the question first. The doc comment on `nextOrFinish` only records the current order and does not settle which is right. The score screen probably reads its arguments as question, then option, so I will pass `currentQuestion, currentOption` and correct the comment to match. I will also check `ScoreNavAction` and the score fragment's argument reading, to confirm the order before relying on it. I will navigate with `findNavController().navigate(...)` instead of the `navigateTo` helper. That drops a layer of indirection whose extra behaviour, if it has any, I should look at before removing the import.

Other code around the fragment needs to change with it. The binding class now comes from the `databinding` package. The timer bar field is called `timerBar`, so `binding.timerBar.max = 10_000` must match the id in the layout, and I still need to check that. Several fields get `@JvmField`: `_binding`, `quiz`, the flags, the counters and `timer`. They are probably read directly by Java helpers such as `GameStateObserver` or `GameOptionClickListener`, which will then see plain fields instead of accessors. I should look for callers that still use getters. The companion object gains a public `DEFAULT_FLAG` of 0, which I suspect is handed to the state observer alongside the current literal `0`. For now the literal stays, and the constant simply records the value.

The language is read in `onViewCreated` through `PreferenceHelper.getLanguage(preferences)`. It returns the stored `language` string, which is null until the user picks one. So I must not declare it `lateinit var language: String` and then assign it a possibly-null value without a check. I need either a nullable type or a fallback, because a platform-typed null assigned to a non-null Kotlin property fails at runtime. The sound codes stay keys for `playSound`, and any code it does not recognise still returns early without touching the player.

A test should cover several behaviours:
- A wrong answer plays the wrong sound, waits, and navigates with the question index first and the option second.
- A correct answer never navigates to the score screen on that path.
- `playSound` sets a media item, prepares and plays, and does nothing for an unknown code.
- `onDestroy` releases the player.
- The timer bar's max is 10_000.
- The fragment reads the language from the `language` key and survives that key being missing.